In a repair category's item list, a category with no guides or no tips should show neither that section's header nor its list. Today only the header hides and the list view stays visible. Empty sections should take up no space and leave no stray list on screen.

When `category.guides` is null or empty, the code sets the visibility of `repairs_guide_header_layout` to `View.GONE`. The next statement on `categorylistGuides` only reads `.visibility` and never assigns it. It is a no-op, so the `BRListViewExpanded` stays visible. The tips branch has the same problem with `repairs_tips_header_layout` and `categorylistTips`. The comments mention only hiding the headers, but the task wants the list hidden too, so the fix is to assign `View.GONE` to both lists as well as their headers. I'll also update the guides comment to mention the list.

I'll use `GONE` and not `INVISIBLE` to match the headers, so the empty section takes no layout space. The non-empty case is left alone. A test should open a category that has tips but no guides, and the reverse. It should assert that the empty section's header and list are both `GONE`, and that the other section's list stays visible.